MainActivity no longer builds against the current code. AppConfig has moved to a different package. The update manager's dialog, install-state and pending-download fields now go by other names. The old base class and the old launcher callback class are no longer what the activity should use. As a result, the update flow on resume and the cleanup on destroy point at members that don't exist. MainActivity needs to compile again and keep its behaviour: dismiss the update dialogs on destroy, and on return from settings either retry the pending download, install the downloaded apk, or re-show the prompt with a toast.

MainActivity handles the tail end of the in-app update flow. In onDestroy, if the lazily created AppUpdateManager was ever initialized, it dismisses two dialogs, nulls them, and clears a back-reference. In onResume, a one-shot flag marks that the user was sent off to allow installing unknown apps. If that permission is still missing, the activity drops the pending download and re-shows the update button, labelled "立即安装" when apkFile exists and "立即更新" otherwise, then shows a toast. If the permission is now granted, a pending download wins over installing an existing apk. A second flag covers coming back after the installer was launched, and dismisses the update dialog.

The activity reads downloadDialog, updateDialog, host, awaitingInstallPermission, returningFromSettings and pendingDownload, and calls showUpdateDialog. AppUpdateManager now exposes permissionDialog (an AlertDialog), dialog, installPending, installLaunched, apkFile, confirmButton, updateConfirmButton, and an updateCallback field whose type is PendingDownload. So nothing here resolves. The AppConfig import also points at the old config package, while other code now calls app.config.AppConfig. Because of that, I am renaming every access to match the manager's current members rather than adding compatibility aliases to AppUpdateManager. Aliases would leave two names for the same state, and the manager's names already read correctly.

The mapping is straightforward:
- downloadDialog becomes permissionDialog.
- updateDialog becomes dialog.
- awaitingInstallPermission becomes installPending.
- returningFromSettings becomes installLaunched.
- pendingDownload becomes updateCallback.
- showUpdateDialog becomes updateConfirmButton, keeping the same label choice and the true argument.

I add an explicit PendingDownload cast when reading updateCallback. It is redundant now that the field is typed, but harmless. PendingDownload's fields are version and downloadUrl, and I pass them to startDownload in that order. I still need to check startDownload's parameter order so the version and the URL are not swapped. For the back-reference there is no host field any more, so onDestroy clears updateCallback instead. That also drops any pending download when the activity goes away.

The activity now extends androidx.activity.ComponentActivity directly, which still provides registerForActivityResult for the album-permission launcher. The launcher's callback moves to app.navigation.DispatchAdapter, constructed with the activity and kind 0 just as before. I need to confirm that this adapter's kind 0 does the same job the old action did for the permission result. I also add a DEFAULT_FLAG constant next to $stable. SplashActivity declares a constant of that name too, so probably something reads it from MainActivity; that still needs a look. ActivityHost now lives in the ads2 package, so the implements clause may need its import adjusted.

Edge cases: a dialog reference may be null when onDestroy runs, and the existing null checks stay. When installPending is set but permission is still denied, the code returns early and must not also start a download. apkFile may be null or deleted, and the label logic already handles both. The installPending and installLaunched branches are exclusive, so only one runs per resume.

A test should pin down the following:
- After onDestroy, both dialogs are dismissed and the manager's references are null.
- With installPending set and no install permission, the flag is cleared, updateCallback is null, and the button shows the label matching apkFile's existence.
- With the permission granted and a PendingDownload set, startDownload receives that download's version and URL, and no install happens.
- With installLaunched set, the dialog is dismissed and the flag cleared.